Setting a layout variable by id through the generic data-binding path does nothing on these bindings today. For the consent row, an id-based assignment of the consent item or the consented flag is neither applied nor reported back as handled. Generic adapters and tooling that bind rows or screens by variable id then silently show stale or empty content. Each binding should accept its own declared variables this way and report unknown ids as not handled.

The consent row binding has typed setters, setConsent and setConsented, and its onFieldChange always returns false because nothing is observed. Callers that hold only a generic binding and a variable id have no route into those setters from this class, so such a bind has no effect. The same gap runs across many binding implementations, each with its own viewModel or item variable, so I am giving all of them the same override of setVariable.

For this row I map BR.consentItem to setConsent and BR.isScheduledConsent to setConsented. The naming mismatch between the id and the setter looks odd, so I should confirm the layout really declares those two names. Casting to ConsentItem accepts null. Casting a null to boolean would throw, and that is worth a test. Any other id must return false so callers can tell it was not handled. Tests should check that each known id sets the value and returns true, and that an unknown id returns false. I also need to import Nullable and BR.